The security store no longer compiles against the core and model APIs it depends on. Those APIs now expose the application instance, shared preferences, account repository and device id in Kotlin style, and the factory that builds a linked phone takes differently named parameters. The calls still use the older Java-style getters and argument names. I want this store updated to the current API with no change in behaviour. Phone linking and unlinking, the linked-phone check, and pending SCA requests must send the same data as before.

Today the store takes its account repository from a free function, `getAccountRepository(BaseApplication.getInstance())`. It reads the user from `getAppSharedPreferences()` and reads the device id through `accountRepository.orPutDeviceId`. That last form is the synthetic property Kotlin builds from a Java `getOrPutDeviceId()` getter. It only resolves while the repository is a Java class. The core now probably exposes these as Kotlin members: `BaseApplication.instance`, a top-level `appSharedPreferences` property, an `accountRepository` extension on the application, and a plain `getOrPutDeviceId()` function. The old access paths then no longer resolve, and that is the whole cause. `LinkedPhone.createLinkedPhone` has also renamed its parameters to `activationCode` and `uniqueId`, so the named arguments `code` and `deviceId` fail as well.

I could keep thin compatibility shims in the core, such as a deprecated `getAccountRepository` function, so this file builds untouched. The sibling stores are already moving the same way, though. The wallet and wallet-transfer stores switch to `BaseApplication.instance.accountRepository`, and all three stores switch to `BaseApplication.instance` and property-style preferences. Keeping two ways to reach the same objects would just delay the same edit. So I am updating the call sites directly, and the imports change to `fr.solbera.core.appSharedPreferences` and `fr.solbera.core.login.accountRepository`.

The named-argument change is the part that needs care. Both values going into `createLinkedPhone` are probably strings, so a swap would still compile and would send the activation code as the device id. I will map `code` to `activationCode` and the repository's device id to `uniqueId`, and check the factory's signature to confirm the order of meaning. Everything else must stay as it is. The `isAccountsApplication` checks and the `user!!.activeCompany!!.hasWallet()` guard keep their `!!` calls, which throw synchronously when there is no user or no active company. The linked-phone check still reads any error as "not linked". The no-wallet branch of pending SCA requests still emits an empty list through Loading and then Result. Device ids are still fetched through get-or-put, so one is created on first use as before.

Beyond this file, the sibling stores change in the same sweep. Any other remaining callers of `getAccountRepository`, `getAppSharedPreferences()` or `orPutDeviceId` across the project still need a look before the build goes green.

For tests, I want a linking test that asserts the request carries the user's code as the activation code and the repository's device id as the unique id. Unlinking, the linked-phone check and the pending-requests call should all receive that same device id. A no-wallet case should confirm that pending SCA requests produce an empty result without a network call.